In the Plumbers HQ screen, tutorial dialog 20 appears as soon as dialog 18 has been seen, before the player has reached step 19. The tutorial should show dialog 20 only after step 19 is complete, so the first-time flow runs in the intended order.

When the Plumbers HQ view draws, it picks which tutorial dialog to load from shared-preference flags. If "tutorial_18" is false, it loads dialog 18. Otherwise, the next branch loads dialog 20 when "tutorial_18" is true and "tutorial_20" is false. Being in the else branch already means tutorial_18 is true, so that check adds nothing. The effect is that dialog 20 comes up on the very next frame after dialog 18, skipping step 19. The right gate is "tutorial_19" being set. Dialog 18 still comes first, because it keeps its own branch ahead of this one. The branch for dialog 23, which depends on tutorial_22, stays as it is.

One edge case is a saved game with tutorial_18 set but not tutorial_19. That player now gets no dialog 20 until step 19 is done, which is the intended order. Probably tutorial_19 is set somewhere else, so I still need to confirm that path really exists, or dialog 20 would never appear. A Robolectric test should seed these flags through the Device helper, draw a few frames, and check two cases. With tutorial_18 true and tutorial_19 false, dialog 20 must not load. With both true and tutorial_20 false, dialog 20 must load.